Pinyin input has no fuzzy-matching option. Typing "zi" should also surface words for partner syllables such as "zhi" for users who mix up those sounds. The screen-flow demo and the tests need to show that option being turned on and taking effect.

ScreenFlows drives a settings flow today. It types before the change, opens InputEasyPref, clicks "en_space", and prints that boolean from the preference manager's shared preferences. It then restarts the input view and types after. The helper that runs at both points only presses h, i and space and prints the resulting text. So the only setting it shows changing behaviour is English spacing. Nothing in the demo touches the Chinese keyboard, which means a new fuzzy-pinyin preference would go unexercised.

I'll have the flow also click "fuzzy" and print its value. Its default is false, whereas "en_space" is read with a default of true. In the helper I'll switch to cn26 through host.menu, press z and i, and print host.candidates(). That gives a before/after comparison of the candidate list. Afterwards I'll tap bar item 5, probably to get back to the earlier keyboard. That index still needs checking. The real assertion belongs in TypingTest. It should set "fuzzy" in the default preferences, start QWERTYCN, type "zi", and check two things: 子 is still first, and 只 appears among the candidates.